The traceroute test screen reports the wrong outcome: a successful trace ends with the "failed" message and a failed one with "success". Its WeChat sharing also calls helper methods that no longer match the shared sharing helper used by the other result screens. The result message should be correct, and sharing should work again.

In TracertTestActivity, appendTraceEnd(z) appends trace_route_failed when z is true and trace_route_success otherwise. Callers probably pass true for success, so the branches are inverted. The smallest fix is to test !z and leave the two string resources and the "\n\n" prefix as they are. Renaming the parameter would be clearer, but the behaviour is what matters here. A test should check that a completed trace ends with the success text and an aborted one ends with the failure text.

The sharing code calls ClipboardManager2.getInstance(mContext).isWeChatInstalled() and shareBitmap(bitmap, i). The other activities being updated alongside this one, such as PoeMatchActivity, PackageInfoActivity and PingResultActivity, now use isInstalled() and shareImage(...) on the same helper. I'm moving this screen to those names too. The early return with the not_ins_wx toast stays as it is when WeChat is missing. The order in shareBitmapToWeChat also stays the same: capture the RecyclerView with ScreenshotUtil, hide the dialog, then share. Any remaining callers of the old helper names still need a look.